In mirror mode, the vertical gradient of GradientSpan is placed wrongly on the text. It starts at canvas y 0, not at the line's top, so the colours shift and fail to line up with the glyphs. The gradient should run over the font height starting from the line it is drawn on.

In drawGlyphs, mirror mode builds a LinearGradient from (0, 0) to (0, bottom − top of the paint's font metrics). Its length equals the font height, but it is anchored at y 0. The canvas gives glyphs a `top` and `baseline` in its own coordinates, and `top` is usually negative relative to the baseline, for example −30. So the gradient starts somewhere inside or below the glyphs rather than at their upper edge. With MIRROR tiling the result still looks like a gradient, but the phase is wrong, and it would change for each line if `top` differs. The fix is to start the gradient at `top` and end it at `top` plus the font height. I keep the font-metrics height rather than switching to `bottom - top` from the parameters, so the span length stays the same. The comment also needs updating to say the gradient runs from the line's top.

The horizontal branch already anchors at `x` and is left alone. The shader is still rebuilt on every draw. A test should draw with a known `top` and check that the first colour appears at y = top and the last colour at y = top + font height.